The building edit tests check only logic. They call performClick and setText directly on views, so they would still pass if the 简介 edit dialog drew its text box, character count or 取消/保存 buttons outside its card, made the buttons too small to touch, or stacked them badly. Nothing checks how the detail page lays out a project's house types either. I want these screens tested the way a person uses them: laid out for real, touched rather than clicked in code. The house types of 阳光花园 should sit two by two, each picture with its orientation, price, rooms and area readable beneath it, and the whole section should fit within a screen.

Right now introEditIsSavedAndShown opens the dialog through the edit helper, sets text with EditText.setText and presses 保存 with performClick. None of these depends on geometry. Robolectric's default graphics mode doesn't really lay out views, so a view with zero size, or one pushed outside the dialog, still passes. The test covers the save path, the empty-text toast "简介不能为空", the "4/150" counter and the stored detail, but it says nothing about whether a user could see or reach any of it.

The fix I want is to run the test under GraphicsMode NATIVE so measurement and layout actually happen, and then to assert on positions taken from getLocationInWindow. I'll write a small static helper, inside(outer, v). It requires the view to have a positive width and height and to lie fully within the outer view's window rectangle. Its failure message prints both rectangles, so a failure can be read without a debugger. The dialog's card is R.id.content_layout, and the input, the tv_input_lengh counter, 取消 and 保存 all have to sit inside it. Beyond that, cancel and save share a top y, cancel ends at or before save begins, and save is at least 40 × 3 pixels tall. That is a finger-sized target, assuming a density of 3.

For the interaction itself I'd drop setText and performClick and use the typing helper and BuildingBrowseTest.tap. A real touch lands only if the view is actually where the user would press. The dialog then comes from open rather than edit, which is probably the helper that only shows the dialog and doesn't act on it. I still need to confirm what open and type do in this class. The share test gets the same treatment in parallel: it taps the menu choices, checks their size, and no longer dismisses the menu by hand. That suggests tap is meant to be the shared way to press things.

The second new test covers the detail page's house types. It saves four PNG files in the backend store and builds four shapeFiles entries. Their shapeType alternates between 201 and 301, the direction is "S", the area is 80 + i and the price is "3.5". These replace project 1's stored shapeFiles. The test then walks the real path: the toolbox home, a tap on 阳光花园's row, the classify page, a tap on detail_layout, and finally BuildingDetailActivity. The old shapeFiles are put back in a finally block so other tests keep their fixture even if an assertion fails.

On the detail page, house_pic_container loads asynchronously, so the test waits until its first child list holds four items. The section must have a positive height no taller than the decor view. In each item the image sits inside the item. The cx, jj, js and mj texts each sit inside the item too, each starting at or below the bottom of the view above it, and each wide enough for its measured text so nothing gets clipped. One value check pins the direction mapping: "S" shows as "朝向：南".

This test doesn't try to assert "two by two" column placement directly. It relies on four items fitting under the screen-height bound. If that proves too loose, I can add a column check later.